In the home news tab of Tab01Fragment, the freshly parsed list of HomeNewBean items sits in a local named `newdemoBeens`. The name looks left over from a demo and says nothing about what it holds. I want it to name the news items it carries so the refresh code reads clearly. Behaviour should not change.

Right now the success branch parses `data_json.optString("data")` into HomeNewBean objects and stores them in `newdemoBeens`. Only after that does it clear `homeNewBeen`, add the new items, log both counts and call `notifyDataSetChanged`. The parse comes before the clear on purpose, so a failed parse leaves the current items in place. The local's name hides what it is; "demo" describes neither the data nor its source. I'll rename it `newNewsBeens`. That keeps the existing `Beens` suffix and matches the sibling fragments, which get `newOrderBeens`, `newEffectBeens` and `newApproveBeens`.

This is a rename only. I won't touch the ordering or the log text, and I won't add a null check even though CollectEffectFragment has one; that would change behaviour, not naming. The variable is local, so only its declaration and its two uses in the same block change. A test would only need to confirm the same items and counts as before. Compiling is the real check that no reference was missed.